The pending payment details screen builds its view model straight from the raw arguments bundle. It skips the component's mapper, and its base class is typed with a generic view state. The adapter also gets the fragment itself instead of a dedicated action. The screen should build its view model from the typed navigation args plus the component's mapper, and be typed against its own view model. That keeps it consistent with the other details screens and stops construction logic from being scattered.

Right now PendingPaymentDetailsFragment extends BaseFragment<ViewState, DetailsComponent>. It gets its view model through the `provider` helper, which calls the PendingPaymentDetailsViewModel constructor with requireArguments() directly. The adapter is built lazily by passing `this`. So the fragment hand-builds the view model from an untyped Bundle and never uses the component's mapper. The DetailsFragmentAction type already encodes these wiring paths by kind: kind 0 produces the view model from the args and the mapper, and kind 1 is the adapter's callback. I'll route both through it. I'll use the standard androidx viewModelFactory/initializer DSL instead of the project `provider` helper. The initializer converts the bundle with PendingPaymentDetailsFragmentArgs.fromBundle and casts the result to PendingPaymentDetailsViewModel. I'll retype the base class to the concrete view model, so the ViewState and provider imports go away.

Edge cases: requireArguments() still throws IllegalStateException when there are no arguments, and I'll keep the comment saying so. fromBundle probably throws as well if required args are missing, which is worth checking. The cast depends on kind 0 really returning that view model type. The adapter stays lazy, so later views reuse it. I still need to check what PendingPaymentDetailsAdapter's constructor now accepts. A test should pin down that a valid bundle yields a PendingPaymentDetailsViewModel built from the mapper, and that a missing bundle throws.